The second level now starts the player at column 5, past the lift, so its tests no longer match the level. They still walk off a lift the player no longer stands on, and one drops to the floor by a route the lift now blocks. The tests should follow the level as it is laid out.

The level data now puts the second level's start at 5 * T + H rather than 1 * T + H. The start was at column 1, before the vertical mover at column 3, which runs between 12 * T - 1 and 9 * T - 1. In theDiagonalMoverCarriesThePlayerUpToTheWalker, the opening walkTo(5 * T) only stepped off that lift. The player now begins there, so the step is redundant and its comment is wrong. I drop the step and keep the teleport past the pit to 19 * T + T / 2.

The bomb-carrying test walks to 6 * T + T / 2. It then waited for the lift to rest at 9 * T - 1 with phase 0 before walking to 3 * T. A lift that waits level with the player's feet stops that walk, so the player probably never drops to 12 * T - 1. I will instead wait until the lift's posY is 12 * T - 1, below the platform, so the walk goes off the edge and the player falls to the floor. The test should still pin down that the player reaches 12 * T - 1 and then walks on with the bomb.